If the user leaves the submitted referrals list before its network request fails, the app can crash when the error reply arrives. Leaving that screen while the request is still pending should never crash the app. The connection error message should still be shown as before.

In Fragment_SubmittedReferralsList, onError dismisses the loading view and then builds the alert text with the fragment's own getString. A "500" code gets CONNECTION_ERROR3, and every other code gets CONNECTION_ERROR1. The reply can arrive after the user has pressed back and the fragment is detached. Fragment.getString needs an attached context and probably throws in that case, so a late failure crashes the app. My fix is to resolve both strings through mainDelegate, which gives the application's resources and does not depend on the fragment still being attached. Skipping the dialog with an isAdded check would also avoid the crash, but it changes what the user sees, so I keep the current behaviour. The getActivity() passed to alertDialog may be null at that point. How alertDialog handles a null activity still needs a look.

A test should open the list against a server that accepts the connection and never answers. It should press back, check that the fragment is no longer added, then close the server. It then waits for the loading view to go GONE, which confirms onError ran without crashing.